The WeChat share code calls its payload `shareUrl` (and `shareToSessionUrl` in the session thread), but the string is really a JSON object holding imgUrl, title, desc and link. That name misleads anyone reading or calling it. The parameter and field names should say what the value actually holds, with no change in behaviour.

Right now `ShareToMomentsClickListener` stores a `shareUrl` and passes it to `WXShareUtil.shareWebpageToMoments` once `getWXAppSupportAPI()` reaches 553779201. The same string flows from `shareToWeixin` into both click listeners and then into the share threads. `ShareWebpageToSessionThread` already has a comment saying the field is parsed as JSON text and not used as a URL, and it reads imgUrl, title, desc and link from it. So the name is simply wrong. Whoever passes a bare link into `shareToWeixin` will probably end up with a JSON parse error in the thread.

I'm only renaming, to `shareJson`, across the listener's field and constructor, the sibling `ShareToFriendClickListener`, the `WXShareUtil` entry points and `ShareWebpageToSessionThread`. I'm not introducing a typed share object, because that would mean changing the web-side caller and the parsing as well. The moments thread constructor also probably needs a look so its naming matches. Since behaviour doesn't change, the most useful check is that a JSON payload still reaches the session thread intact. A compile across all callers is also needed, to catch anything still using the old name.